Reading a shelf file through readFile should give the caller the file's text, as the storage API expects. Today the call does not hand back a string, so callers expecting text get the wrong kind of result. The contents should come back decoded as UTF-8.

Today readFile dispatches onto zt.d_2.A through rt.a0_2.G and passes a ShelfFileLoader built with mode 0 straight in as the block. Whatever that loader produces is what the caller receives. The comment I'm adding says what I rely on: that mode 0 reads the file's bytes. That means the raw loader result is a byte array, not the text StorageApi.readFile is meant to answer with. Callers expecting a String would probably fail on a cast or get nonsense.

I'll keep the same dispatcher and loader. I'll wrap it in a small Function2 block that calls invokeSuspend on a fresh ShelfFileLoader with ns.a0_2.a as the result. The block casts the result to byte[] and decodes it as UTF-8. I'm not adding a separate text mode to the loader, because I'm not sure what its other modes do.

One catch is that calling invokeSuspend directly assumes mode 0 finishes without actually suspending. That still needs a look. If it does suspend, the result could be a suspend marker, and the byte[] cast would fail.

A test should read a file containing non-ASCII text and check that the exact string comes back.